The message handler and button click handling in FavoritesView have accumulated dead or unclear code. Case 260 reads an "action" string from the message bundle and never uses it. Some branches call sizes.getWidth() and discard the result. pageAction is cast to String when it already is one. The toast duration is set with a bare 0. The class should be easier to read and free of lint warnings, with behaviour unchanged.

In the handler, case 260 pulls the "action" string out of msg.getData() into pname but never uses it. The comment above it already says 260 forces list state and reloads through 190 regardless of the action it carries, so reading the bundle is pure noise. In the click handler for btn_favphoto_pro, the 500 and 510 branches both call sizes.getWidth() as a bare statement and throw the result away. Only the height is used afterwards, as sHeight1 in the 500 branch. Case 190 casts pageAction to String before passing it to setPageData and setLargerView. It is logged as a string just above, so the cast is probably redundant, but I'll check its declaration to be sure. The toast uses setDuration(0), which hides its meaning.

My plan is to delete the unused bundle read and the discarded getWidth calls. Getters like these should have no side effects, but I'll confirm that for sizes before removing them. I'll also drop the redundant casts and use Toast.LENGTH_SHORT, whose value is 0, so the toast keeps the same duration. That needs an import of android.widget.Toast. Nothing else depends on these lines. A check should confirm that message 260 still sets favState to 510 and triggers 190, that paging still works in both states, and that the error toast still appears briefly.